When a batch production payload uses a plain "operator" key, `BatchProduction.operator` comes out null after Gson parsing. Only the odd key containing the HTML-escaped backtick entities is recognised. Payloads with the normal key name should populate the operator field. Output should keep the existing key so current consumers are unaffected.

Right now the `operator` property of `BatchProduction` is bound through `@SerializedName` to the literal key with the `&#x60;` entities around "operator". Gson matches names exactly, so a JSON object with a plain "operator" key is silently skipped. Because Gson bypasses Kotlin's null checks, the non-null `kotlin.String` field is left null, which can blow up later wherever the value is used. The class doc even states that the plain key is ignored.

I could rename the serialized name to plain "operator", but that changes what gets written and would break anything that reads the escaped key. Gson's `alternate` attribute is the better fit: the escaped name stays the primary name used for serialization, and "operator" is also accepted on read. If both keys appear in one object, I believe Gson keeps the value that comes last, and that edge is worth noting. I'll update the class comment to match. A test should deserialize JSON with each key, and one with neither key (which still leaves the field null). It should also check that serialization still emits the escaped key.